When an investment's detail fails to load, tapping the contract link or the "check product" link on the investment detail screen crashes, because both handlers read from the detail that never arrived. Until a detail has loaded, these taps should simply do nothing.

The touzixieyi click handler calls detail.getProtocolUrl() directly. The comment on it says it needs a loaded detail, and dealData hides hetongLay when the URL is null or empty. But if the request fails, detail stays null, the view can still be tapped, and the handler throws. The checkBiaodi handler has the same problem. When type is not 0, it builds an intent to SanbiaoDetailActivity from detail's productId without checking whether detail exists. The finish() branch for type 0 does not touch detail, so it can stay as it is.

I could hide or disable these views until the data arrives. Instead, I'll guard each handler with a detail != null check. That is the smallest fix, and it matches the "does nothing until loaded" behaviour I want. I'll update the comment to say so. A test should make the detail request fail, tap both links, and assert that no activity was started.